The product-card adapters, including the recommended/recently-viewed row, look up their layouts, view ids and strings through the res.Ids, res.Layouts and res.Strings holder classes instead of the app's generated com.belrito.R resources. The adapters should refer to the real R resources, so the layouts, ids and texts they use stay tied to the project's actual resource definitions, across every adapter that uses them.

Right now RecommendedProductsAdapter inflates Layouts.item_recommended_product in onCreateViewHolder. In onBindViewHolder it finds productTitle, productPrice and productImage through Ids. The title gets getTitle(), the price gets getFormattedPrice(), and Glide loads the image only when getImageUrl() is non-null. A tap calls openProduct on the BelritoBaseActivity context. It is unclear what the res holders are. Since the resources belong to com.belrito, I want these references to come from com.belrito.R directly. That way a renamed or missing resource fails at compile time instead of depending on a separate mapping. I import the nested classes com.belrito.R.id and R.layout, not R itself. That keeps each call site almost unchanged (id.productTitle, layout.item_recommended_product) and makes the change a mechanical swap with no change in behaviour.

The same swap has to happen wherever these holders are used. Theme5ItemListAdapter, BasketWidgetAdapter and CommonBasketAdapter also need R.string in place of Strings, and other files probably need the same. After that, the res classes may be unused, and that still needs a look. Two things need confirming: each name exists in R with the same meaning, for example that item_recommended_product declares productTitle, productPrice and productImage, and nothing else in the project is named id or layout and clashes with the imports. A simple inflate-and-bind test should check that the title and price texts are set and that the click opens the right product id.